When a book opens in the grid view, its title bar does nothing when tapped. In the list view, tapping the header label opens the display menu, so the user can switch between list and grid. In the grid, that switch is missing: a user who chose the grid cannot get back to the list without starting over. Tapping the grid's title should open the same display menu. Picking "list" should take the user to the list index, and that choice should be kept the next time a book opens. Picking "grid" should leave the grid as it is.

Right now the grid activity builds its title label with Initialize and an empty event name, so taps on _lbltitle go to no handler. The label only shows the book name. The listbooks activity already does this differently: its label2 opens a panel loaded from the "typeListView" layout, and the chosen mode is kept in a file named "popupMenuTypeLV" in the internal directory. The grid never reads or writes that file, so from the grid a user has no way to change the display mode.

The smallest fix that matches what listbooks does is to give the title label the event name "lbltitle" and add an _lbltitle_click handler. It should build the same panel, reuse the same layout, and send the clicks from its buttons to a _popupmenutypelv_click handler. I would rather reuse the "typeListView" layout and the "popupMenuTypeLV" file than invent a second menu or a separate setting. That way both screens share one source of truth, and whatever the user picks in either place is what opens next time. The panel becomes a new global, created in _globals along with the other views.

Some edge cases. If the title is tapped again while the panel exists, I should not add a second panel. If it is already initialized, I just toggle its visibility and return. On first creation I add it to the activity at full width and height, with PerXToCurrent and PerYToCurrent of 100. I give it an elevation of 40 dip and bring it to the front, so it draws above the ScrollView of cells. In the click handler I hide the panel first. Then I read the tag of the Sender and write it to the file. If the tag is "list", I start listbooks and finish the grid, so the back stack does not fill up with grids. If the tag is "grid", I write it but leave the activity alone, so the grid stays. I should check that the buttons in the layout really carry "list" and "grid" as tags, since the handler depends on them. I should also check that the layout's buttons send their event to the panel's "popupmenutypelv" name, as they do in listbooks.

Nothing else in the grid should need to change. Whatever reads "popupMenuTypeLV" when a book opens probably handles both values already, because the grid choice is already kept across reopens.

The existing test that the grid choice is kept should grow into a test that the display choice is kept, in both directions. After the grid opens, it should click _lbltitle, tap "grid", and assert that the current activity is still listbookgrid. Then it should click the title again and tap "list". It should assert that the file contains exactly "list", that listbooks is now current, and that reopening another book (lbl3) still lands in listbooks. That last check pins the persistence and not just the one-time navigation.